The spawn egg checks in the item tooltip mixin cast the item to Object before the instanceof test. The cast does nothing, adds noise, and may draw redundant-cast warnings. Tooltip behaviour must stay exactly as it is; only the code should get cleaner.

In the mixin on Item, both appendHoverText and getTooltipImage test whether itemStack.getItem() is a SpawnEggItem. Each test first casts the result to Object and then uses pattern matching to bind spawnEggItem. getItem() already returns a reference type, and SpawnEggItem is probably a subclass of Item, so the plain instanceof compiles and works the same. The Object cast is a pattern usually needed when a mixin class checks `this` against a type its own class cannot be related to. Here the operand is the stack's item, not the mixin instance, so the cast does no work.

I am dropping the cast in both places and leaving everything else as it is: the level null check, entity creation and the MobTooltipComponent return value. No other code needs to change. A test or a quick manual check should confirm that spawn egg tooltips still show their extra lines and the mob image, and that other items get neither.